Purchase-error reports sent to Firestore use field names that do not describe their contents well and differ from the naming in our other reports. For example, the "message" field actually holds the error code's description. The stored fields should have clear, consistent names so that the records are easier to read and query.

Today the report function builds a RevenuecatPurchaseErrorReport with named arguments: code, message, underlyingErrorMessage, phoneModelName, os and reportedAtEpochMillis. It then uploads the result of toFirestoreMap. The names do not match the values. "message" carries purchasesError.code.description, not a message. "reportedAtEpochMillis" says how the value is encoded, not what it means. Because the report class's parameter names are changing, this call site has to switch to the new names: errorCode, errorDescription, errorOptionalMessage, deviceModel, osType and sentAt. Otherwise it will not compile. The values stay the same: the code number, the description, the underlying message or an empty string when it is null, Build.MODEL, "android", the SDK_INT string and the current epoch milliseconds.

I still need to check whether toFirestoreMap derives its keys from the property names or hardcodes them. If it hardcodes them, the keys in the stored documents might not change at all. Documents already in the collection keep the old keys, so any query or dashboard that reads them probably needs a look. A test should check that the map holds the new keys with the expected values, including the empty string when underlyingErrorMessage is null.